On the MivoVia script review screen, tapping Next can crash the app when the project's saved edit file is missing. The edit-info observer then delivers null. Both paths off the page need that edit info to get the order id. One is "no changes, go straight on". The other is the success callback after the upload is confirmed. The screen should not crash. It should stay where it is: no next screen is started and the page does not finish. A regression test should cover a project whose saved file has been deleted.

In MivoViaScriptReviewActivity, the unchanged-content branch of the Next handler builds its route params and calls clipEditInfo.getMivoViaOrderId() with no check. A comment there even says it relies on the edit-info observer having delivered clipEditInfo. The getSuccessLiveData observer, which fires after confirmOssFile succeeds, does the same after hiding the loading view. When the project's works JSON is gone, the observer delivers null, and either path dereferences it.

The order id lives only in clipEditInfo, so there is nothing sensible to pass to MivoViaSettingActivity without it. I could route on with a placeholder order id, but the next screen would probably misbehave, so I'd rather not. The simplest consistent behaviour is to return early in both places when clipEditInfo is null. The page stays open, and on the success path the loading view is already gone so it doesn't hang. I'll put the guard in the no-change branch right before the params are built, and in the success observer right after the loading view is hidden. I'll update both comments to say the page stays.

The test in MivoViaCreateFlowTest follows the normal flow: it opens the idea screen, generates a script, and captures the intent to the review screen. It then builds a CaptionOrder with that edit_id and deletes the file at MediaFilePaths.videoWorksJsonPath. It also evicts the file from FileContentCache, so a stale cached copy doesn't hide the missing file. It launches the review activity and waits until sceneInputs is populated. After a click on nextText, it asserts that no activity was started and the review is not finishing. This exercises the no-change branch. The success-observer guard follows the same reasoning but isn't covered by this test.